The friending button on the "person you may know" card re-enables itself on any view refresh, even while a friend action it just started is still running. A user can tap it again mid-action. The button should stay disabled until the card is rebound to a person.

Today `updateViews`, or whatever method runs the status update, calls `button.setEnabled(true)` every time it refreshes the subtitle and picks the icon. The comment says this undoes the disable applied when an action starts. The trouble is that a status change during the action probably re-runs this update, for example an optimistic move to OUTGOING_REQUEST. That turns the button back on before the action finishes, so the user can fire duplicate requests.

I'll move the enable into `bind(PersonYouMayKnow)`, just before `updateViews()`. A recycled or freshly bound card then starts out enabled, and later in-place updates leave the enabled state alone. Whatever completes the action still needs to re-enable the button if it should become tappable again on the same binding; I need to check that path. A test should bind a card, start an action so the button is disabled, trigger a status update, and assert it stays disabled. A second test should confirm that rebinding re-enables it.